The follow/unfollow contract used by the discover list is named as if it loads rankings. Its methods and Javadoc talk about refreshing rank data (updateRank, fetchRank, showRankDetail), but they actually follow or unfollow a user. Worse, the names cross over: updateRank ends up following and fetchRank unfollows. The interface comment about rankType and rankInfo is also wrong. The names and docs should say plainly what each call does, so callers stop wiring the wrong action.

Today the Presenter exposes updateRank and updateItem, the View2 exposes showRank and showRankDetail, and the Model exposes fetchRank and fetchRankDetail, all documented as ranking operations. The actual behaviour is different. FollowPresenter.updateRank calls fetchRankDetail, which FollowModel implements as a follow request built from RoomInviteBody.create with an empty room number. It then reports through showRank with "关注成功" or "关注失败". updateItem calls fetchRank, which is the API unfollow, and reports through showRankDetail with "取消成功" or "取消失败". The "Detail" suffix lands on the opposite side in the model than in the view. The Model's doc comment about converting an int rank type is also unrelated to what the code does. Anyone reading the contract would guess wrong, and that is the whole problem.

I am renaming rather than adding new methods beside the old ones, so no misleading alias survives. The presenter becomes follow and unfollow, the view becomes showFollowResult and showUnfollowResult, and the model becomes follow and unfollow, each with a doc comment that matches. Behaviour stays identical. FollowPresenter, FollowModel and DiscoverFragment must be updated together, and every caller of the old presenter names, probably in DiscoverFragment's click handling, still needs a look. A test should check that presenter follow reaches the API follow and reports through showFollowResult, and that unfollow reaches the API unfollow and reports through showUnfollowResult, with the same messages and -1 on failure.